The Robolectric tests can tap an item in a RecyclerView but cannot long-press one. Some behaviour only happens on a long press: opening a creation from the creations grid at the right page, and long-pressing a download tile. None of it can be tested today. Tests need a way to hold a finger on a list item past the long-press timeout and then lift it.

TestSupport already has tapItem. It lays out the root view, finds the item's window location and sends ACTION_DOWN then ACTION_UP at its centre with no time between them. That never triggers a long-click. The view's long-press check is posted with a delay on the main looper, and under Robolectric's paused looper that delay only passes if the test moves the clock forward. So I will add a sibling helper with the same layout, lookup and centre point. It sends ACTION_DOWN alone, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the posted check fires, and then sends ACTION_UP at the same point. Reusing the existing touch helper keeps the event building in one place. Letting the timeout come from ViewConfiguration, instead of a fixed number, keeps the helper correct if the framework default differs.

findViewHolderForAdapterPosition returns null for items that are not laid out. Callers should pass visible positions, just as with tapItem. Every caller of the private download method in DownloadsTest needs the new boolean. The CreationsTest check should pin down that a long press on item 2 opens SecondActivity with its pager on page 2.